The raid-room members screen's generated binding no longer fits the rest of the app. It still calls old helpers for visibility, button text, click callbacks, logging, string lookup and scheduling, and it reads view-model fields and result types that no longer exist. The screen should build and behave as before. The join and copy-trainer-names buttons must work, the toolbar subtitle and the warning and join-button visibility must follow the view model, and join failures must be logged, tracked under the current failure reasons and reported as events. Without this the screen cannot be used.

The binding wires a BrideNorMembersViewModel to the members layout. The dirty bits track the subtitle, the included toolbar, the member-count warning, the introduction-input flag, the join-button flag, a view-model swap and a full invalidate. On the 0x40 pass it sets the join and copy-names button texts and click listeners. Click id 1 is join and id 2 is copy names. Today every one of those steps goes through names the project no longer has: ViewAdapters, ClickCallback, Logger.DefaultImpls, ResourceMapper and Strings, ToolbarText, LiveDataHolder, Equality, and SingleSchedulers and SingleSubscriptions. It also reaches into view-model fields such as membersResource, authenticator, eventEmitter and raidAnalytics.tracker, and it checks Resource.Success. These do not match the current view model, which exposes getters like getObservableResponse, getAuthManager, getEvents and getRaidAnalytics.

I could write a new adapter layer that keeps the old names alive. That only hides the mismatch, though. Instead I point the binding at what exists now. Visibility and button text go through ViewBindingAdaptersKt, clicks through the generated OnClickListener, and texts through StringDesc built with StringResolver and StringIds. LiveData sources become ObservableData, and comparisons use Intrinsics.areEqual. The included toolbar binding type and the subtitle value type change to match. The dirty masks and the order of the executeBindings steps stay exactly as they are, so change tracking keeps working.

The join click keeps its structure. It logs the click and acts only when the response is a ResourceLoaded. It then runs its checks in a fixed order: logged in, invitation left, status not "raid_starting", status not "raid_completed". The first check that fails logs a line, records a reason and dispatches its own event. The reasons now come from BrideNorJoinFailureReason. No invitation left maps to RoomFull, a started raid to RaidAlreadyStarted and a completed raid to RaidCompleted. I need to confirm those are the intended reasons and not just the nearest names. The status now comes from roomInfo.getBrideNor().getHostState(). A missing roomInfo or info still leaves it null, and a null status falls through to the join. The invitation check should treat a missing remaining count as "still has room", or rooms that send no count would be blocked.

Some things elsewhere have to exist for this to compile. The repository and service need a plain join call that a single can wrap. Single needs a subscribeOnIo overload. The view model has to expose raidManager and a showIntroductionInput flag as a plain field, because the binding sets it to false before the request. Logger needs a static info form for the success and failure handler. The handler for the response codes becomes its own class, passed as the onSuccess callback. The subscribe call then passes every argument itself, with no default mask. The chain runs subscribe on IO, a side effect in the raid manager, observe on the main scheduler, then the finally callback. Probably that finally callback turns the flag back on. I should check that it does, or the button stays disabled after a failure.

A null view model must still make both click paths do nothing, and setVariable with id 62 must still set the whole 0x20 group dirty. The copy-names click logs "pt_copied_guest_names" through getAnalytics() and dispatches its event through getEvents().

Tests should check these points. The first binding pass sets both button texts and listeners. Left and right button visibility follows the warning and join flags. Copy names logs its event and dispatches once. For join, each failing check in turn should produce the right log text, the right failure reason and the right event, and the checks after it should not run. A response that is not loaded should do nothing beyond the log line. A passing case should clear showIntroductionInput and subscribe exactly once. Swapping the view model should re-register all four sources.